When a custom colour for the ID-card recognizer (common, demo checked, or demo fault) cannot be parsed, CustomColorUtils falls back to the default colour but records the failure as an ordinary analytics event. These parse failures should be reported at error level, so they show up where errors are monitored instead of getting lost among routine events.

In setCustomColors, each of the three colour values is handled the same way. If parsing the supplied string throws, the catch falls back to a resource colour: identifycard_recognizer_color_default, _demo_positive or _demo_negative, and only when context is non-null. It then calls PayLogger.logEvent with a tag and e.getMessage(). The fallback is correct. The problem is the severity: a bad colour string from the integrator is a misconfiguration, not a usage event. I'll switch all three calls to PayLogger.error and keep the same tags and message arguments so existing searches on those tags still work. I'm not adding a new logging path because PayLogger already has an error level.

One edge case: e.getMessage() can be null. I need to check that PayLogger.error accepts a null message the way logEvent probably does. Other files likely have similar logEvent calls in catch blocks that could be changed to match. A test should pass an unparseable colour string and check that the default colour is applied and that exactly one error-level log is written with the expected tag.